The album grid adapter shows one row per photo instead of grouping four photos per row, so there are far too many rows. Recycled rows can also keep image slots hidden or keep the upload button visible. Rows should show four photos each and render correctly when scrolling.

Right now getCount returns list.size(), but getView fills each row from list.get(position * 4 + 0) through the fourth slot. So the row count is about four times too high. The later rows index past the end of the list, and the out-of-range exception is the signal to hide the slot and show the upload button. I'll make getCount return list.size() / 4 + 1. That gives enough rows for every photo plus one more slot, where the upload button goes. When the size is an exact multiple of four, the last row is all out of range, which is exactly where the upload button belongs.

The second problem is reuse. The catch path hides slots and shows upload, and nothing ever undoes that. A recycled view can therefore come back with hidden images or a stray button. I'll reset all four images to VISIBLE and upload to GONE before filling the row, and update the comment to match. A test should check the row count for sizes 0, 3, 4 and 5, and should check that a recycled end row renders full rows correctly.